The "Me" page fragment no longer builds against the shared platform libraries. The config, session, network callback, event, bridge, application context, avatar, dialog and list-listener helpers it uses have moved to new packages, and several of their methods were renamed. Its presenter contract has also moved, and the view and presenter calls it relies on now use setting-oriented names. The fragment needs to compile and run against the current library and contract surface. The page must behave exactly as it does today, including the OU list, the setting rows, the logout flow, the status bar colour and the avatar refresh.

Right now MineFragment pulls almost all of its infrastructure from the com.quaralia.app packages: CcimBridge, AppConfig, AppContext, EventMessage, ResponseCallback, ConvertUtil, UserSession and AvatarBinder. OnItemChildClickListener and DialogUtil come from com.quaralia.ui, and MinePresenter comes from app.main. Those homes have gone. The sibling screens in the same migration, such as the security settings activity and the login activity, already import AppConfig, ResponseCallback, UserSession and ColorUtils from core.*, CcimBridge from im.bridge, and AppContext from platform.mobile.core.application. I'll point this fragment at those same packages so everything resolves to one set of classes. AvatarBinder goes to base.util.image, the listener to ui.view.listener, DialogUtil to ui.widget.dialog, and MinePresenter to com.platform.app.contract. MineView stays in app.main.

Moving imports isn't enough, because the APIs were renamed too. AppConfig.getConfigValue becomes getString, which matches how the security screen now reads ejs_isCenter. UserSession.isFunctionEnabled becomes hasModule. CcimBridge.request becomes invoke. AppContext.getApplication becomes getInstance. AvatarBinder.bindAvatar and updateAvatar become bind and refreshAvatar, with the same arguments. The int parsing used for bartxtcolor moves from ConvertUtil to ColorUtils.parseInt, keeping the 0 default. The page control's nav bar accessor becomes getNavBar. The adapter listener's callback is now onItemClick, keeping the adapter, view and position parameters. ResponseCallback is now an interface, so the anonymous object in the logout path must drop the constructor call, while onResponse and onFailure keep their signatures.

The presenter and view contract also moved to setting-oriented names. The view callback showOuList becomes showSettingData. On the presenter, selectOu becomes updateSetting, getSettingItems becomes getSettings, and notifyOuChanged becomes notifySettingChanged. The matching MineView interface and the presenter implementation have to carry these names as well. I'd expect that work to sit in the contract package alongside the new settings repository, but it still needs a look. The inline comment in the OU row click handler still mentions selectOu, and it should probably be updated to the new name so it doesn't mislead.

I'm deliberately not changing any logic. The OU list still starts INVISIBLE, and picking a row still passes viewType as the index and then toggles the list closed. An empty ejs_isCenter still only toasts. The logout flow still unregisters push only when the push module is present, and it finishes all activities on success, on failure and when push is absent. Avatar refresh still compares the stored tag with UserSession's avatarUrl, and an OU change still only notifies the presenter when the text differs. I could have added adapters or shims under the old names to avoid touching call sites. But the other screens are switching outright, and keeping two API surfaces alive invites drift.

The edge cases to watch are the same ones as before. initView returns early with no binding, but it still hides the nav bar first. A missing or unparsable bartxtcolor must still count as 0 under ColorUtils.parseInt. The presenter can be null, so every call stays behind the safe-call operator, and getSettings still falls back to an empty list.

For tests, compiling against the new libraries is the first gate. Behaviourally, I'd pin down four things. Logout must finish all activities in all three branches. Selecting an OU row must call updateSetting with that row's index and close the list. A changed OU text must trigger notifySettingChanged exactly once, and unchanged text must not trigger it. The status bar must turn light for a missing, zero or unparsable bartxtcolor and dark for a non-zero value.